The app family hub is meant to hand out its settings through abstractions, the way push settings and user settings already are. Pending agreements are the exception: the only way to reach them is the concrete class backed by a private preferences file. Callers are therefore tied to on-device storage and cannot swap in a fake in tests. I want pending agreements available behind an abstraction like the others, covering the per-type pending entries, the new-LDSSO flag, the pending check, the clear operation and a full reset. None of the existing behaviour should change.

Today `PendingAgreementsPreferences` is a plain class that opens its own private preferences file. It exposes five lazily built preferences: four `UserAgreementUpdates` entries (custom, LDSSO, natcon, new-version) and the `newLdssoAgreementsAvailable` boolean. `hasPendingAgreements` looks only at the custom, natcon and LDSSO entries and treats anything other than the empty default as pending. `clearPendingAgreements` writes the empty default back to those three rather than deleting the keys, and leaves the new-version entry alone. `resetStorage` ends by calling `clearPendingAgreements` and setting the LDSSO flag to false.

The need comes from how the hub is wired. Push and user settings already sit behind interfaces, with `PushPreferences` implementing `PushSettings` and `UserPreferences` implementing `UserSettings`. Anything that touches pending agreements, though, has to hold the concrete class. I will introduce a storage interface in the `preferences` package and have this class implement it. Every public member except `resetStorage` becomes an override, keeping the same `Preference` types and the same lazy construction. The interface only fixes the types. Laziness stays an implementation detail.

For the reset, I am not exposing `resetStorage` under its current name. That name is generic, and the push settings contract already uses a name tied to its own type, `resetPushSettings`. I will add `resetPendingAgreementsStorage` to the interface and have it delegate straight to `resetStorage`. That keeps the naming consistent with the sibling contract and avoids a clash if one class ever implements several of these interfaces. Existing callers of `resetStorage` keep working untouched. Renaming or removing it would mean chasing every call site for no benefit. I do not move any logic into the delegate, so there is one reset path with one behaviour.

Nothing about the stored data changes. The file name, the keys, the JSON converter and the defaults all stay where they are. The rule that the new-version entry is neither checked nor cleared stays as it is. Beyond this class, the hub that builds the kit's settings probably wants to expose the interface type rather than the concrete class. That wiring, and any consumers that should switch to the abstraction, still need a look. The interface file itself also has to be created with exactly these members.

A test should hold the class through the interface only. It should set the pending entries and confirm `hasPendingAgreements` turns true, then confirm `clearPendingAgreements` brings it back to false while the new-version entry keeps its value. After `resetPendingAgreementsStorage`, the pending check should read false and `newLdssoAgreementsAvailable` should read false, matching what `resetStorage` does when called directly. A fake implementation exercised by a consumer would show that the abstraction really decouples callers from preferences storage.